The MLA class talks to ESSLayers and EncryptionInfo through package-private methods with meaningless one-letter names. Several are overloads of a single name `a` that differ only by argument type, and a getter is called `b`. Reading code like `layers.a(this.keyDatabase)` or `encryptionInfo.c()` tells a maintainer nothing. That makes the layer-resolution and expansion paths hard to follow and easy to get wrong. These helpers should have descriptive names, with no change in behaviour.

Today MLA builds a fresh ESSLayers and configures it through five overloads of `a`. They cover the debug prefixes and writer, the key database, the certificate database, the stop-on-invalid-signature flag and the security label handler. A sixth `a(Part)` then resolves the message. The order matters: resolution comes last so that the debug output, databases and stop flag are already set. With identical names, that order can only be checked by tracing argument types. Later MLA reads the message prefix back through `b()`. When expanding an EnvelopedESSLayer, it passes `encryptionInfo.c()`, `d()`, `b()` and `a()` as the originator info, recipient infos, content-encryption algorithm and key length, and nothing at the call site confirms that order.

I will give each method a name that says what it does: `setDebug`, `setKeyDatabase`, `setCertificateDatabase`, `setStopOnInvalidSignature`, `setSecurityLabelHandler`, `resolve` and `getMessagePrefix` on ESSLayers, and the four getters on EncryptionInfo. The one-letter class `a` that holds content headers gets a real name too. I keep them as plain renames rather than, say, a builder or constructor arguments. That keeps the call order and the package-private visibility exactly as they are.

The content-encryption getter still returns a clone, so IV parameters do not leak between expansions. The rename must not touch that. Every caller of these methods in the package has to be updated, probably beyond MLA, which still needs a look. No behaviour changes, so the existing tests for resolving and expanding layers should pass as they are. A compile of the whole package is the real check.